An application has two gaps. It cannot say that its help comes as a named help set. It also cannot read the parameters it was started with. The host code that shows help or launches applications needs both, so an application should be able to expose a help set name and look up a start parameter by key.

Today AbstractApplication exposes things like the title and whether only one instance may run. The presenter is stored through the package-private setApplicationPresenter. A subclass has no way to name a help set, and no way to reach the start parameters, which the presenter probably holds. I add an overridable getHelpSetName that returns null by default, so applications without a help set need no change. That follows the pattern of the other overridable getters. I also add getParameter(key), which delegates to applicationPresenter.getParameter. This keeps the presenter itself hidden from subclasses.

One edge case: getParameter dereferences applicationPresenter. Calling it before setApplicationPresenter has run would throw, so callers should only use it once the application is wired up. I still need to check that ApplicationPresenter provides getParameter(String) and returns null for an unknown key. The host side also has to start reading getHelpSetName. Tests should pin the null default and the lookup through the presenter.